EventBus event IDs are posted and matched as bare integers, such as 30 for starting the verification-code countdown, across presenters and activities. These magic numbers are easy to mistype and make it hard to see which poster pairs with which subscriber. Each event should have a single, readable definition.

In RegisterPresenter2, after a verification-code request succeeds, the code shows the error message toast and posts a TaggedValue<Integer>(30). Subscribers get only that number. The same literal 30 is posted from AccountSecurityPresenter and LoginPresenter. Other IDs like 64, 85, 86, 89 and 90 are posted in one or more classes and matched with case labels in others, such as case 85 in SetPasswordActivity. Nothing ties a poster to its subscriber except an agreed integer.

I'll refer to the named constant in the app's Constants class, EVENT_START_COUNTDOWN, and import it here. The other presenters and activities get the same treatment, and any constants not already defined probably have to be added there. The values must stay exactly as they are, or existing case labels will stop matching. For that to work in switch statements, the constants have to be compile-time int constants. A check worth keeping: every subscriber that handles the countdown should still receive the same ID after the change.